Several static names in ImageBank no longer say what they hold. The static field `emptySlot` actually records the last cleared stage. It is set to 2, 3 or 4 after the stage bosses are beaten, set to -1 on a new game, saved with the player record, and it controls whether a map places its triggers. The kind constants and some helpers are similarly opaque. The names should describe their real meaning, so that readers and the tests stop being misled.

Today `ImageBank.emptySlot` starts at -1. BattleScreen sets it to 2, 3 or 4 when monsters 3, 6 or 9 are defeated. MenuScreen resets it to -1 on a new game. PlayerData writes and reads it between luck and name. Stage places triggers only while the field is below mapId. None of that has anything to do with an empty slot: the field is the highest cleared stage, so `clearedStage` is the honest name. While I'm in ImageBank I'll also rename `KIND_600`, `KIND_700` and `KIND_800` to NPC, monster and player id bases, and rename the matching `spawnKind*` methods in Stage. The literal 700 in BattleScreen should use the constant too.

This is a pure rename, apart from dropping the `bigImage = null;` line before `System.gc()` in ImageBank. The save format keeps the same field order and int type, so old records still load. Every reference has to move together, including the comments in MenuScreen and Stage and the assertions in StageTest and EncounterTest. The StageTest round-trip should still show the value 2 surviving toBytes/fromBytes after being reset to -1. The EncounterTest checks should still expect 2 and then 4 after the boss fights.